The tribute test that offers "莲花烛" in a visited hall currently checks the anthurium slot by reaching into Glide's private view-target tag and reading its "model" field reflectively. It breaks whenever Glide's internals change, and it proves only that a request was made, not that anything reached the screen. I want the test to check what a user would notice, namely that the slot ends up showing a picture after the offering. The coin and feed assertions should stay as they are.

Right now TributesTest keeps the slot as a plain View. After the purchase it waits until `slot.getTag(com.bumptech.glide.R.id.glide_custom_view_target_tag)` is non-null. Then it uses ReflectionHelpers to pull the "model" field from that tag and compares it with `backend.base() + "/files/t201.png"`. An inline comment explains this by saying the host cannot decode the image. The test therefore depends on a Glide resource id and on the field name of an internal class, so a library update could break it even if the app behaves the same.

I'll change the slot's type to ImageView and wait on `slot.getDrawable() != null`. That checks the visible outcome directly. It is probably weaker on the exact URL, because it no longer proves that t201.png was the file requested. I accept that: the feed row already confirms that "莲花烛" was offered, and the "fubia" count and the coin balance are still checked. One edge case needs a look. If the layout sets a placeholder drawable on image_anthurium, the new wait would pass right away. I need to confirm that the slot starts with no drawable.

The ReflectionHelpers import and its associated comment are dropped, and the android.widget.ImageView import comes in. HallVisitSupport is changing alongside this. Its @Before hook that reset ARouter's context and ButterKnife's debouncer, and the imports for that hook, are being removed, so that setup probably moves somewhere else and needs a check. This test should assert the coin balances, the feed row, the drawn slot, and the "5" counter.